The recycler adapters register their view types with bare integers such as 9 for the driver current-task layout. Nothing ties these numbers to the entities that carry them, so they are easy to mistype or to collide. Each view type should instead be referenced by a meaningful shared name.

DriverCurrentTaskAdapter's addView registers its layout with addItemType(9, R.layout.item_drivercurrenttask). The other MultipleRecyclerAdapter subclasses do the same with 1, 7, 8, 10, 16, 17, 19, 23 and 25. Several adapters even carry comments stating the type number their items must carry, such as "items must carry type 19". That shows the contract lives only in people's heads. Whatever builds the MultipleItemEntity for this list probably sets the same literal 9, and if the two drift apart the row silently fails to bind.

I want one named constant per view type, kept in the ui.recycle package next to MultipleRecyclerAdapter. Each adapter then refers to a name like DRIVER_CURRENTTASK instead of 9. Here that means importing ItemType and swapping the literal. I'd rather not keep per-adapter constants, because the shared table is what lets me spot collisions and reuse. SCAN and NO_CHOOSE already serve more than one adapter.

The constant must still equal 9, so existing entity builders keep working. Those builders probably still use literals, and they need a look so they can adopt the same names. A test should check that DRIVER_CURRENTTASK is 9 and that a driver-task entity inflates item_drivercurrenttask.